The transaction list can start drawing rows before the screen has what it needs to format their amounts, so on first open the rows may show wrong or missing amounts, or fail to render. The list should only start showing transactions once its content is ready, so every row is formatted correctly from the start.

Right now TransactionListFragment launches a coroutine in lifecycleScope that collects viewModel.pagedTransactions with collectLatest and calls adapter.submitData straight away. The rows are drawn with the amount formatter that comes with the view state's content. Until viewState has a non-null content, there is probably no formatter for the adapter to use. Paging data that arrives first can therefore bind rows too early.

I'd rather not make the adapter or view holders handle a missing formatter, because that spreads the problem into the binding code. The simpler fix is to gate paging in that same coroutine. I convert the LiveData viewState with asFlow, suspend on first until content != null, and only then start collectLatest. collectLatest still cancels a pending submitData when newer data arrives. Because this is the only wait, it happens once per launch, and later content changes don't restart paging. A test should check that no rows are submitted before content is set, and that they appear once it is.